CategoryManageFragment no longer builds. The status bar helper it imports has moved to a new package, and the category type selector now exposes its income and expense click callbacks as properties rather than setter methods. The fragment needs to follow these APIs so the category management screen compiles and keeps working.

Right now CategoryManageFragment imports StatusBarUtils from the statusbar package. It wires the selector with setIncomeClickCallback and setExpenseClickCallback, and each callback calls showIncomeTab or showExpenseTab. The shared UI code has been reorganised. The status bar helper now lives at app.ui.immersive.StatusBarHelper, and the selector view probably exposes its callbacks as Kotlin properties. The old import and setter calls are why the file no longer compiles.

I'll import StatusBarHelper aliased as StatusBarUtils, so the existing call sites in this file can stay as they are. I'll assign lambdas to incomeClickCallback and expenseClickCallback. The other category fragments get the same kind of alias-and-property treatment, each aliasing StatusBarHelper to the helper name it already used, which keeps the migration uniform. The tab syncing doesn't change: a selector tap still moves the pager, and the page callback re-selects the selector. A test, or a quick manual check, should confirm that tapping income or expense switches the page and that swiping keeps the selector in step.